The phone sign-in tab fragment no longer builds against the updated shared pieces it relies on. Its fragment base class now expects the layout resource to be supplied in a different form, and the safe-navigation helper is now called on the navigation controller itself rather than receiving it as an argument. The fragment should be updated to match both, so that the app compiles again. Sign-in behaviour must stay exactly the same: the OTP hand-off, the jumps to the name and sport preference screens, and the back-stack clearing.

Right now the fragment overrides `viewResource` as a property getter that returns `R.layout.layout_phone_signin`. It also calls `navigateSafely(navController, …)` in several places: once with the generated OTP action (after setting `argMode` to `VerifyFragmentMode.SIGN_IN.mode`), and three times with destination ids after `popBackStack(R.id.introFragment, true)`. The shared base fragment now appears to declare the layout as an overridable `getViewResource()` function, while `bindingInflater` stays a property. `SigninFragment` makes the same move, so the fragment needs to follow that shape. `navigateSafely` probably became an extension on `NavController`, which is why the call sites no longer compile.

I'll override `getViewResource()` as a one-line function and leave `bindingInflater` untouched. I'll rewrite each call as `navController.navigateSafely(…)`. This has to work for both the directions-object overload and the resource-id overload, so I still need to check that the extension provides both forms. I won't add a local helper or an adapter in the base class. The other screens are moving to the receiver form too, and keeping a second calling convention alive would only split the codebase.

Nothing about the flow should change. The `currentDestination?.id == R.id.signinFragment` guards stay in place. The order of popping up to and including the intro screen before navigating stays the same. The try/catch around the OTP navigation still logs through Timber. A test should pin down that a signed-in user with a blank name ends up on `userNamePrefFragment` with intro removed from the back stack. A user with no favourite sports should reach `userSportPrefFragmentOnboarding`, and the OTP action should still carry the sign-in mode.